The home view models, the 9.9 product screen's among them, still build against the old android.arch lifecycle classes. They use a holder type named `m` with methods `a()` and `b()`, and the helper `CollectionUtil` from `com.gallavan.core.common`. The project is moving to AndroidX, where the old imports no longer resolve, and the core helpers have moved into `com.gallavan.core.exception`. This view model has to compile against the AndroidX lifecycle library and the relocated helper. Loading, error, paging and category behaviour must stay exactly as it is today, so the screen looks and acts the same.

Today NinePointNineViewModel extends AndroidViewModel from android.arch.lifecycle. It keeps its observable state in fields of type `m`, a type whose name says little about what it is: productsLive, stateLive, categoriesLive and firstProductLive. Readers call `a()` with no argument, and writers call either `a(value)` or `b(value)`. Failure detection goes through `CollectionUtil.isFailure(e)`. Once the build uses androidx.lifecycle and the helper sits in `com.gallavan.core.exception` as `CollectionUtils`, none of these references resolve, so the class stops compiling.

My plan is a straight mechanical translation onto `MutableLiveData`. A no-argument `a()` becomes `getValue()`. `a(x)` becomes `setValue(x)` and `b(x)` becomes `postValue(x)`. That keeps the split between synchronous and posted writes exactly where it stands now. I could normalise everything to `postValue` to be thread-agnostic, and the HotWool view model does use `postValue` throughout. Doing that here would change timing, though: `stateLive` and `categoriesLive` are set directly in the result handler and `productsLive` in `onProductsLoaded`, while `onError` and the first-product updates in `onProductsLoaded` post. I want the two writer forms to map one-to-one, with no behaviour change tucked inside a build migration. The public getters getStateLive, getCategoriesLive and getProductsLive now return `MutableLiveData` instead of `m`, so every caller that stores those return types needs a look.

For the helper, `CollectionUtil.isFailure(e)` becomes `CollectionUtils.isNetworkError(e)`, the same call the HotWool view model makes, and I update the comment in `onError` to name it. The rule stays as it is: the state is marked loading by default, and flips to failed and not loading only when that check holds. The unclear zero-argument `b()` inside `retry()` maps to `onCleared()`. I should confirm with whoever owns the screen that this is really what retry is meant to trigger, because clearing the model is an odd way to retry a load.

Several edge cases need care. `hasProducts` has to keep returning false when the holder is null, when its value is null, and when the list is empty. In `onError`, the current first product is read back and re-emitted through `toNinePointNineProduct` if present, and null is emitted otherwise. The result handler assigns `firstProductLive.getValue()` to a `HotWoolProduct`. That probably relies on NinePointNineProduct being a subtype, which I should verify still compiles. `hasMore` stays `data.list.size() >= pageSize`, and the categories are only replaced when `firstPage` is true.

This class is not the only one that has to move. The sibling view models in the same package (HotWool, TimeProduct, Rebuy) need the same move to androidx `MutableLiveData`. They also need `EmptyResultException` replaced by `DataException`, plus accessor renames on Market and a field rename on Coupon. Rebuy's ProductPage has to extend `GWDListAndroidViewModel.PageData`. The fragments and activities that observe these getters probably need their own imports moved to androidx as well, along with the Gradle dependencies, and all of that still needs a look.

A test for this class should run with an instant task executor so that posted values land synchronously. It should check three things. A network error, per `CollectionUtils.isNetworkError`, yields a failed, non-loading state, and any other exception leaves it loading. A page with exactly pageSize items sets hasMore while one fewer clears it. Categories change on a first-page load but not on later pages. It should also confirm that `hasProducts` is false before any load and after an empty one.